Texture regions, atlases and skeleton data are spread over several static holder classes. AssetA and AssetC sit alongside an existing Assets class, and callers have to remember which holder owns each field, such as x1, gameoverRestart, share or skeletonData. This makes the screen code, the actor code and the tests harder to read and to keep in step. The wanted outcome is that the fields now held in AssetA and AssetC are reached through Assets. Screens, actors, loaders, doc comments and tests should then all name that one holder, with behaviour unchanged.

Right now the game code and its tests import AssetA and AssetC, and sometimes Assets as well, to get at static fields. Examples are AssetC.x1 and AssetC.x2 for the speed toggle, AssetC.VIEWPORT_WIDTH and VIEWPORT_HEIGHT for stage sizing, AssetA.ach1 through ach3 and gamewinBackground for the win screen, and AssetC.skeletonData with AssetA.animationName in SkeletonActor. AssetD's loaders write into AssetC.skeletonAnimation and skeletonData, and its javadoc describes filling fields "across AssetA, AssetB and AssetC". The split seems arbitrary, and it is the cause of the confusing imports.

I'm folding the AssetA and AssetC fields into Assets rather than making a new holder, because Assets already exists and is imported in places like GameScreenForNormal. Every reference then becomes a mechanical rename to Assets. AssetB, AssetD and AssetE stay as they are, since the scope is only these two holders. I have to be careful that no two fields share a name between AssetA, AssetC and Assets; that needs a look before merging. I also need to check that the load order still holds, because AssetD's comments say gameuiAtlas and towerAtlas must be set before lookups run. AssetD's comments should name Assets from now on, and stale imports should be dropped. Other files that still reference AssetA or AssetC need the same treatment.

For tests, GameScreenForNormalTest taps regions by identity. Examples are Assets.x1 at -2, 141, Assets.gameoverRestart, Assets.share and Assets.gameoverBack. The existing assertions should pass unchanged: speedScale becomes 2, the state returns to prepare after restart, the share request code is 1001, and the level select unlocks the next item. That shows the regions the screens bind are the same objects the tests look up.